The menu job tests and the main window tests each keep their own copy of the code that finds a labelled button and presses it in the next dialog to appear, and the copies have drifted apart. When the menu job tests' copy finds no dialog, it gives up silently, so a test can hang or pass for the wrong reason. We want one shared way for tests to answer a dialog, and a test should learn clearly when the dialog it expected never showed.

MenuJobsTest has a static answer(label) that starts a raw Thread. It polls Window.getWindows() up to 500 times, sleeping 20 ms between passes, looks for a showing JDialog that holds an AbstractButton with that text, and clicks it through invokeLater. Its helper, button, walks the component tree. If no dialog turns up, the thread just ends and nobody is told. MainWindowTest does the same job inline in pressAndAnswer with its own loop, 100 tries at 100 ms, searching for JButton, and its own generic find. That copy at least calls fail when nothing shows.

I plan to move both into one public final class, app.Dialogs, in the test code. It will hold the generic find(Container, Class, String) from MainWindowTest, so the menu tests no longer need their own button walker. It will also hold answer(label), which returns a CompletableFuture<Void> from runAsync and throws IllegalStateException("no dialog with " + label) when the loop runs out. A caller that cares can call get() and see the failure. Callers that ignore the result keep working, so MenuJobsTest only swaps its helpers for a static import and drops the java.awt and JDialog imports it no longer uses.

In MainWindowTest, pressAndAnswer will start answer before it schedules the click, wait on answered.get(), then run an empty invokeAndWait so the button's action has returned. One edge case: find casts to AbstractButton whenever text is non-null, so callers must pass a button type with a label. One behavioural change: MainWindowTest now polls on the shared loop's 500 × 20 ms instead of its own 100 × 100 ms, though both give up after about ten seconds.